On the add-reimbursement screen, two things go wrong. If the user has denied the camera once, tapping to take a bill photo does nothing, because the camera is never asked for again. And if saving gets an error code with no body, the screen crashes instead of showing "Something Went Wrong" and keeping the entered bills so the user can try again.

In the camera permission check, the branch taken when shouldShowRequestPermissionRationale returns true is empty. After one denial, the app never asks again and never opens the camera, so the user is stuck. The smallest fix is to call ActivityCompat.requestPermissions with CAMERA in that branch too, with the same request code, so the existing result handling still runs. A proper rationale dialog would be nicer, but the present comment already says no explanation is shown, so I keep that behaviour.

In the save callback, response.body().status is read without a check. Retrofit gives a null body for non-2xx codes, so a 404 throws a NullPointerException. I check for a null body first and show "Something Went Wrong" without calling finish(), so the bills stay. Any other status still shows the server message, and "success" still closes the screen. Tests should cover a 404 on save, where the toast appears and the activity does not finish, and a second camera request after a denial.